The view binding classes, including RoomReceivePkBinding, mark nullness with annotations from an unclear package, `c.b0_2` and `c.c0_2`. Tools, IDE inspections and Kotlin callers do not treat these as non-null and nullable markers, so platform-type warnings and null checks are lost. The bindings should use the standard AndroidX nullness annotations, so that the contract is clear to readers and tooling. Runtime behaviour must not change.

Right now RoomReceivePkBinding marks its root field, its constructor, getRoot, both inflate overloads and bind with `@b0_2`. Only the optional parent ViewGroup is marked `@c0_2`. From how they are used, b0_2 plainly means non-null and c0_2 means nullable. Neither name tells a reader that, though, and lint or Kotlin interop probably does not recognise them either. So I am replacing the two imports with androidx.annotation.NonNull and Nullable and swapping every use one for one. I keep the same meaning: everything non-null except `parent`.

I could delete the annotations or add some local aliases. Either way the contract stays hidden from tooling, and deleting them throws away information. A plain substitution leaves method bodies untouched. The inflate(inflater, parent, false) call stays as it is, and so do the later addView when attachToParent is set and the explicit NullPointerException("rootView") in bind. The `i0.c_2` interface is not a nullness annotation, so it stays as is. Only the annotation imports change.

The same substitution is needed in every sibling binding. That includes SkeletonTeamDialogListBinding, RechargeComboRowBinding, PopInviteUserInRoomBinding, CommunityTypeWordBinding and SearchHotItemBinding, plus any others that still import from `c.`. The androidx.annotation dependency has to be on the classpath; I still need to check the build file. Afterwards I should search the project for leftover uses of b0_2 and c0_2. Tests should confirm behaviour has not moved. inflate should still return a binding whose getRoot is the inflated LinearLayout. bind(null) should still throw NullPointerException with message "rootView". Attaching with a non-null parent should still add the root to it.